The customer bar chart is wrong in two ways. When all months are selected, the column labels show the year as a small number such as 124 instead of 2024, for both the current and the previous period. The customer counts per group also ignore the start of the chosen period. They count every customer created up to the filter's end date, so the current and previous series show nearly the same cumulative totals. Each series should count only customers created within its own date range, so the year-over-year comparison means something.

In the chart dataset builder, the "all months" label is built as Messages.getString("jahr") plus dateFrom.getYear(), and the same for prevFrom. java.util.Date.getYear() returns the year minus 1900, so the label is off by 1900. The smallest fix is to add 1900 at both places. A Calendar-based or formatted year would also work. Formatting is already done through DateUtils.formatDateAs, but that gives the month-style text, not a bare year. So I stay with the existing getYear call and add the offset to keep the change small.

The count query is the bigger issue. The method receives dateFrom, dateTo and typ, but the SQL uses only filter.endDateText() with an upper bound. The dates passed in are therefore never used, and both series (typ 0 and the other) get the same cutoff. I bound createdt on both sides, greater than or equal to the from date and less than or equal to the to date, using SqlUtil.buildDateToSql on the parameters, wrapped in SqlUtil.getDateFunction as before. Both bounds are inclusive, so a customer created exactly on the first or last day is counted. The Javadoc has to change to match. The same pattern exists in the supplier and customer count queries of other panels and should be fixed the same way. ReportPanel's comments also describe the old end-date behaviour.

A test should create customers on, before and after the range boundaries and check that only the in-range ones are counted, separately for the current and previous period. It should also check that an all-months label reads the full four-digit year.